The API response handler writes its log lines through single-letter logger methods whose meaning is unclear. Nobody reading the code can tell which lines are meant as routine diagnostics and which as errors, and the levels in log output can't be trusted or filtered. Routine success and token-resend traces should log at debug level. The second token-fetch failure and the server-failure path should log at error level. Message texts should stay the same, including the masked URLs, so existing log searches keep working. Toasts and request handling should not change.

Today handleSuccess logs the errCode, errMsg and data of every answer through Logger.b. When errCode is non-zero it logs the error code with the url, also through Logger.b. That if has no braces, so it governs only that one log statement, and the switch runs either way. After a token refresh it logs the masked newUrl through Logger.b. The branch where the token cannot be fetched a second time logs through Logger.a before its toast. handleFailure logs the statusCode through Logger.a and wraps the "服务器异常" toast in a try that logs the RuntimeException's message through Logger.a.

The names a and b say nothing. From where they are used, b holds traces and a holds failures. I'll map them to the level-named methods: Logger.d for the traces and Logger.e for the two failure spots in handleSuccess and handleFailure. I need to confirm the logging class provides both. I'll keep every message string unchanged, including the UrlBuilder.maskCredentials wrapping, so no unmasked URL starts to appear. I considered promoting the non-zero errCode line to error or warning level. I'm keeping it at debug because it sat with the traces, and codes like the token-expiry case are normal flow. The brace-less if stays as it is, and the comment that bean must not be null still holds.

The same cleanup runs through UrlBuilder and HttpRequests, and their log calls need the same mapping. A test should check that handleFailure still shows its toast and swallows a RuntimeException from it. Where a log capture is possible, it should also check that the token-failure and status-code lines come out at error level and the request traces at debug, with the URLs still masked.